The goals screen's distance listener, GoalsDistanceUnitChangeListener, gets its progression bound from StringReplaceUtils. That is a string-replacement helper with no clear reason to own progression math. It makes the dependency confusing and ties the goals screen to an unrelated utility. The bound should come from the shared progression utility instead, and the wheel entries should stay exactly the same.

In GoalsDistanceUnitChangeListener, both branches of the unit switch compute the last element of the 10..300 progression with step 5. They do this by calling StringReplaceUtils.getProgressionLastElement, then loop from 10 if 10 <= last, filling the wheel. Index 0 shows tenths. The other unit converts each step with the miles factor. The only odd part is where the helper lives: a string-replace utility has no business computing progression bounds. ProgressionUtilKt.getProgressionLastElement probably has the same (start, end, step) signature, so I can swap the import and both call sites without touching the loop logic.

I'm not adding a local helper or inlining the math. There is already a dedicated progression utility, and a second copy would invite drift. Before the swap, I still need to check that ProgressionUtilKt's version handles a positive step the same way, so that 300 is still the last element. A test should pin that both units still produce the same number of entries, starting at step 10 and ending at step 300. Other callers of the StringReplaceUtils method probably need the same migration.